Our RecyclerView adapters built on SimpleRecyclerAdapter are inconsistent. Each overrides the holder-creation hook under a different name (onCreateHolder, onCreateItemViewHolder, createItemHolder), and holders use addOnClickListener and bind. The base adapter API is being unified, so every adapter, this media adapter included, has to follow the one agreed naming so it compiles and keeps working.

This adapter extends SimpleRecyclerAdapter and overrides onCreateHolder to inflate item_action_media. Its ViewHolder registers click views with addOnClickListener for R.id.content and R.id.del. Sibling adapters use other names for the same creation hook, onCreateItemViewHolder and createItemHolder. The shared base is settling on createItemViewHolder, addClickView and bindData, so the old names probably no longer match anything, and @Override would then fail to compile. I am renaming the override to createItemViewHolder and switching both registrations to addClickView. FileUriUtil now lives in com.dalroren.xl.core.util instead of common.util, so the import follows it. The rest is unchanged: the inflation, and registering both content and del so the click handler can tell them apart by view id.

Keeping old-name shims in the base class would only keep the split alive, so I am renaming at every call site. That also means the other adapters, and whatever wires up the click listener, still need a look. A test should show that clicking the cell and its delete icon each reach the handler with the right view id.